The back-office pending task integration test has a hidden dependency. Its list case asks whether an approver sees a task on their menu, but it uses the user "admin" and the menu code BO_TAX_CODE. Nothing in the test grants admin any group, channel tenant or menu. Whether the task shows up therefore depends on fixture or seed data outside the test. The test should set up the approver's access to the task's menu in the channel tenant itself, and clean it up afterwards, so the result depends only on what the test declares.

Right now the fixture inserts one pending task, its channel-tenant link, a task instance and a detail row. The menu code is BO_TAX_CODE and the channel tenant is F040CT. The list case calls f040_list with userId "admin", role APPROVER and channelTenantIdList F040CT, and an empty userGroupMap. For the task to appear, the flow probably checks that the user belongs to a group that holds the task's menu in that channel tenant. None of that is written by the test. The case passes or fails on whatever group and menu data happens to exist for admin, possibly from stub files like the ones the neighbouring PCC tests used to cite. The sibling tests are being moved off those stub files and onto rows they insert themselves. This test should follow the same approach.

I'll keep the assertions as they are and make the access explicit. I'll add a dedicated approver user, f040.approver, and one user group, F040AG. Then I'll insert the chain that grants that group the menu in the channel tenant. That means a menu row, a menu–channel-tenant row binding the menu to F040CT, a user–group row, a group–channel-tenant row for F040CT, and a group–menu–channel-tenant row joining those two with is_read true. I'll pass that user to the flow in place of admin. I'll add a short comment saying the approver's group holds the task's menu in the channel tenant, since that is the precondition the case depends on.

I'll also change the menu code from BO_TAX_CODE to F040_TAX everywhere it appears. That covers the task row, the detail assertion on parentJSON.menuCode and both checkUnique calls. BO_TAX_CODE looks like a real menu that may already exist in the database. Inserting it would collide with it, and deleting by that code in cleanup could remove a real row. A prefixed code avoids both problems and matches the F040-prefixed ids used everywhere else here. The detail and checkUnique cases don't care which menu code is used, only that it matches the task row, so changing it there is safe.

I'm not inserting a row for the user group F040AG itself. It is only referenced by id from the user–group and group–channel-tenant tables. If those columns turn out to have foreign keys, I'll need a group row as well, and that still needs a look. The same question applies to delete order. cleanUp removes the user–group, group–channel-tenant, group–menu–channel-tenant, menu–channel-tenant and menu rows by their fixed ids, after the existing task rows. Whether that order is acceptable depends on the constraints between these tables, so I should check them before relying on it.

cleanUp runs both as the after-each hook and at the start of insertTask. That matters because only the list case inserts the access rows. If a run crashes partway, the next run's setup still clears those rows by id, and the inserts won't trip over duplicate keys. The other cases never create the access rows, so deleting them there simply does nothing.

For what the tests should pin down: the list case should show that a user whose group has read access to the menu in F040CT sees task F040P. The detail case still reads the menu code and the detail JSON code F040X. checkUnique should still refuse a second task with unique key F040U and accept F040V under the same menu. A follow-up case could check that a user without the group does not see the task, but that is not part of this change.